When a TextureRegionViewUnit is built with an up-right and a down-right region but no up-left region, the missing up-left entry stays null. Later lookups then crash. Callers should be able to leave out the up-left region and get a sensible default: the up-right art mirrored horizontally.

When dr is supplied, both places that fill the direction map store ul as is. The existing comment says ul must then be given too, because get dereferences each direction's array with !!. So a caller who passes dr but not ul gets a null UL entry, and the first lookup in that direction throws instead of reporting a clear error. The branch that runs without dr already derives UL from ur by flipping, so I'll use the same fallback here. In the array-based builder I'll use getFlippedRegions(ur). In the single-region builder I'll copy ur into a new TextureRegion and flip it horizontally, so the original ur isn't changed.

Rejecting a missing ul outright was the other choice, but mirroring matches how the no-dr path already treats these directions. A supplied ul must still be used unchanged. A test should build both variants with ur and dr only and check that the UL regions are flipped on x while ur itself stays unflipped. It should also check that an explicit ul is kept.